The recommendation list screen in RecommendListActivity crashes or fails silently when the server misbehaves. If either list request returns no body, the activity hits a null and crashes. The delete request crashes the same way on an empty reply. When the network is unreachable, the load and delete failures do nothing, so the user cannot tell anything went wrong. The screen should survive empty or missing server responses, and it should tell the user when loading or deleting fails because of the network.

Both list callbacks assign response.body() to dataList and then work with it, for example calling dataList.size() in the getRecommendList path. Retrofit gives a null body for non-2xx responses or an empty payload, so that call throws a NullPointerException. The delete callback calls response.body().equals("删除成功"), which fails the same way on a null body. Both onFailure handlers are empty, so a dropped connection leaves the user on an unchanged screen with no message.

For the list calls I return early when the body is null. I don't substitute an empty list. The comment says the no-data text stays visible from the layout until a non-empty list arrives, so returning early leaves that placeholder in place. It also keeps dataList untouched rather than replacing it with something the adapter code doesn't expect. For the delete check I flip the comparison to "删除成功".equals(response.body()). That handles null naturally and keeps the rule that only the exact reply removes the row. Other replies still just go to the toast. For the onFailure handlers I add short toasts: one says loading failed, the other says deletion failed, and both ask the user to check the network. They use RecommendListActivity.this as the context, since we're inside anonymous callbacks.

Tests should check three things. A null body on either list call must not crash, and the empty-state text must stay visible. A null or non-matching delete reply must leave the row in dataList. A simulated network failure on each call must show the matching toast.